The image chooser adapter loads its glass-layer overlay and its thumbnails through Picasso calls with opaque single-letter method names (b, a, d). Nobody can tell what each call does or check it against the library's documented API. The calls should read as the library's real, named API, with no change in behaviour.

In getView, the camera cell loads R.drawable.pic_glass_layer into cameraViewHolder.mGlassLayer. The image cell loads "file://" plus image.path, applies an ImageTransform, resizes to ImageTransform.getMaxPixels() on both sides, calls d(), and targets imageHolder.mImageView. Every call except d() goes through b() and overloaded a(), so the chain can only be read by position and argument type. I map each call by its arguments. b() is get(). a() with a resource id or a path string is load(). a() with a Transformation is transform(). a() with two ints is resize(). a() with an ImageView is into(). d() directly after a resize is probably centerCrop(). I still need to confirm that against the library version the project uses, because it is an inference and guessing fit or centerInside instead would change the cropping.

The same opacity appears in the ViewHolder bindings, where Utils.b becomes findRequiredViewAsType. Other single-letter call sites across the project probably need the same treatment. A good check is that thumbnails still appear square-cropped at the max size and that the glass layer still shows.